The vehicle update service can get stuck or misbehave when loading asset groups and assets. After a failed group or asset fetch, the service never tries to load groups again, and a non-timeout asset failure sends no refresh broadcast, so screens waiting for it never update. When the account has no active assets, saving an empty result can probably loop into another group fetch. Starting a refresh more than once can also stack several polling loops. Every failure path should notify listeners and allow a later retry, and only one polling loop should run.

Today `fetchAssetGroups` sets `groupsLoading` to true before its request, and the only place it becomes false again is the success branch of the asset fetch, just before `dbController.saveAssets`. Every other outcome leaves it true: group success with nothing to fetch, group failure, asset success without assets, and any asset failure. The flag exists so that `loadAssetIdsAndRefresh` does not start a second group fetch, so a stale true probably blocks every later attempt for the life of the service. A non-timeout failure in `fetchAssets` also returns without calling `sendRefreshBroadcast`, so listeners are left waiting.

I will clear `groupsLoading` on each terminal path, both success and failure, and broadcast on the non-timeout asset failure. The timeout path already retries at once with the same `groupids`, so it keeps the flag true. After the assets are saved, the current code calls `loadAssetIdsAndRefresh` without checking. If `getActiveAssets()` is empty, that method probably sees no cache and starts the group fetch again, which repeats without end. So I check for active assets first and only broadcast when there are none. I prefer this to adding a guard inside `loadAssetIdsAndRefresh`, because that method's no-cache path should still fetch groups when it is called normally. The polling has its own problem: `refreshTask` reposts itself, and each extra call to `loadAssetIdsAndRefresh` posts another copy. Calling `handler.removeCallbacks(refreshTask)` before `postDelayed` keeps it to a single loop.

Tests should check that `groupsLoading` is false after each failure or empty result, and that a second load then fetches groups again. They should check that a non-timeout asset failure broadcasts, and that an empty active-asset list broadcasts once without another group request. Calling `loadAssetIdsAndRefresh` twice with `autoRefresh` on should leave exactly one pending `refreshTask`.